CounterAdjuster still casts its non-zero-kind targets to ObservationTracker. The tracker that owns suspendDepth is now InvalidationTracker, so these adjustments no longer line up with it. Both increment and decrement, and the doc comment, should refer to the current tracker type.

CounterAdjuster switches on its byte kind. For kind 0 it casts the target to ComposeContext and changes childrenComposing. For every other kind it casts to ObservationTracker and changes suspendDepth. The doc comment on decrement says the same and warns that a target of the wrong type throws ClassCastException. The class that owns suspendDepth is now InvalidationTracker, so the old cast points at the wrong type. I'll check that no ObservationTracker with that field is left elsewhere in the project.

The fix is only to rename the type in both default branches and in the comment. The switch structure and the kind-0 path stay as they are. I considered switching on kind values for each tracker separately, but nothing in the code asks for that. A test should build an adjuster with a non-zero kind over an InvalidationTracker and check that suspendDepth rises and falls by one. It should also check that kind 0 still adjusts childrenComposing, and that a mismatched target still throws ClassCastException.